On Android 14 and newer, opening the add-ride-record screen can crash. The platform requires a dynamically registered receiver to state whether it is exported, and this screen's address receiver states neither. The screen needs to open normally on new devices and keep working on older ones.

Right now the activity builds an AddressReceiver and registers it with an IntentFilter for the "SelectAddress" action, which is how map picks get back into the form. It uses the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag when registering a receiver for actions that are not system broadcasts. Without that flag, registration probably throws, so the screen fails as it starts.

The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also handle this, but it needs a dependency check, and an inline version check keeps the fix local. One thing to confirm: the sender should be sending in a way that a non-exported receiver can still receive. A test should confirm the screen starts on API 34 and that a map pick still fills the address on both old and new API levels.